The date-and-time booking screen is hard to read and easy to misread. Its local variables have names like b0, x0, b2, x2, d and dateTimeItems1 that say nothing about what they hold. In the handler for the server's date-time reply, the variable called serverdate actually holds the time of day, and the one called datetime holds the date. Anyone changing the slot or calendar logic has to decode these first, and the swapped pair invites bugs. I want names that describe their contents, with the screen's behaviour left exactly as it is.

Today the screen builds booking slots from each facility detail. It takes the start and end strings, splits each on a space to get the clock part, and splits that on a colon to get the hour. It parses both hours and adds one slot per hour from the start hour up to, but not including, the end hour. Each slot is priced from the matching detail. The letter-and-digit names (b0, b1, b, b2 for the start side and x0, x1, x, x2 for the end side) hide which step each value belongs to. The comments spell out the rules, but the code itself does not. The 30-day window builder returns dateTimeItems1, and the calendar grid counts next-month days with a bare d.

The worst name is in the REQUEST_DATETIME branch. The reply's datetime field is split on a space. If there are two parts, the first goes into a variable named datetime and the second into serverdate, and startHour is then parsed from serverdate's hour. So serverdate holds a time and datetime holds a date, which is the reverse of what the names suggest. A later reader could easily parse the wrong one.

I will rename and change nothing else. Along the slot path I will use startText and endText, startClock and endClock, startHourText and endHourText, then fromHour and toHour. The loop then reads as a count of toHour minus fromHour, and formatTimeSlot takes fromHour plus j. The window list becomes shownDays, since it is the set of days displayed. The next-month counter becomes nextMonthDay. In the reply handler I will use serverDate for the first part and serverTime for the second, and parse startHour from serverTime. I considered fixing the swap by moving values between the old names, but that keeps one vague word, datetime, and still leaves serverdate describing the wrong thing. Naming both parts by what they hold is clearer. serverDate may not be read anywhere afterwards; I should check that and decide whether it is worth keeping, but removing it is outside a pure rename. The welcome animation screen gets the same treatment for its one and two bitmaps.

Because this is meant to be behaviour-neutral, the risks are collisions and missed references. Each new name must not shadow a field or another local in the same method. shownDays, fromHour and serverTime especially need checking against class members. Every use of d inside the nested grid loop has to move to nextMonthDay. Both branches of the split in the reply handler must be updated. The single-part case assigns only the time, so a leftover old name would either fail to compile or parse the wrong string.

Edge behaviour has to stay identical. An end hour at or before the start hour still gives no slots. Minutes are still ignored, so 09:30 to 12:00 still gives 09, 10 and 11. The window still stops at 30 days or at the end of the two months, whichever comes first. A reply with no space still feeds the whole string to the hour parse. A JSONException still leaves startHour unchanged.

Tests should pin these down. The slot builder should give the expected hours and per-detail prices for a normal range and for an empty or inverted one. startHour should be the same for "date hh:mm" and for a bare "hh:mm". The date window should have the same length and first day. The calendar grid should keep its next-month days numbered from 1.